In LivePopDialogView's full-screen setup, the API level check is written as the bare number 19, and the window feature request passes the bare value 1. Readers have to guess what these numbers mean. The code should use the named Android constants, matching the cleanup being done across the other dialogs and views.

Today applyFullScreen compares Build.VERSION.SDK_INT against 19 and calls supportRequestWindowFeature(1). Right after that, it checks against Build.VERSION_CODES.P for the display-cutout handling, so the same method mixes a named constant with magic numbers. API 19 is KITKAT and feature 1 is Window.FEATURE_NO_TITLE. Replacing them with the named constants keeps behaviour identical and makes the intent readable. GeneralRedBagPopDialog already uses Window.FEATURE_NO_TITLE in the same pattern, so this brings the two dialogs in line. Its own 19 check is being switched to KITKAT too.

This file doesn't import Window yet, so I need android.view.Window. Nothing about the comparison changes: it stays greater-or-equal at the same threshold. There's no runtime difference to test. A compile plus a quick look that the dialog still shows without a title bar on a recent device is enough.